Picture-answer multiple-choice questions should behave like text-answer ones when the learner presses the check button. The first press grades the answer, shows feedback and updates progress. The second press moves on. Survey leaves should be forwarded without grading. Text-answer questions must keep working exactly as now.

MCAnswerTextFragment's onChecking already does this flow. It reads the leaf through getMLeaf() to spot a SURVEY ntype, forwards the answers in that case, and otherwise shows feedback, sets the footer status to 3 and calls setCanNext(true). I am giving MCAnswerPictureFragment, which is Java, the same flow. While I am in the text fragment, I am switching its accessor calls to Kotlin property syntax, mLeaf and isCanNext = true. That matches WordOrderFragment and SentenceOrderFragment. It should only change how the code reads; whether the base class accessors keep resolving under these names still needs a look.

Tests should pin down three things for both fragment kinds. The first press grades and sets canNext, and the second press calls nextQuestion. A survey leaf forwards its answers with no feedback and leaves canNext unset. A null leaf counts as not a survey.